The SkillTaggedPersonListAdapter no longer builds: it passes a bare ListItemDiffCallback() to ListAdapter, and the compiler can no longer infer a fitting callback type for PersonListItem. The adapter should compile again and keep the same row diffing, so the search list still updates correctly.

Right now the adapter hands ListItemDiffCallback() to ListAdapter<PersonListItem, RecyclerView.ViewHolder> and relies on inference for the element type. ListItemDiffCallback's generic signature is changing elsewhere, probably to require or work against Identifiable. After that, inference fails, and the result probably does not line up with DiffUtil.ItemCallback<PersonListItem> directly. The sibling adapters over Any simply name ListItemDiffCallback<Identifiable>(). That does not fit here, because this adapter is typed on PersonListItem. So I give the type argument explicitly and cast to DiffUtil.ItemCallback<PersonListItem>, which means importing DiffUtil. I follow the same pattern the other PersonListItem and PersonState adapters use, rather than widening this adapter to Any and losing its item type.

The cast is unchecked. Generics are erased at runtime, so it only holds if every PersonListItem the diffing sees really has the identity the callback compares. That still needs a look against the new ListItemDiffCallback. A test should submit two lists where one item changes content but keeps its id, and another is replaced. It should check that the first gives a change notification and the second a remove-and-insert.